Across the activities, toast durations are passed to Utility.NotifyToast, and in some places to Toast.makeText, as the bare literal 0. A reader cannot tell what that number means without knowing the Android API, and lint tools flag it as a magic number where a named duration is expected. In ForVotePeopleActivity this covers the sync, error and "no data" messages. The goal is for every one of these calls to spell out the short duration by its Android name. What the user sees, including each message's text and how long it stays on screen, must stay exactly the same.

In ForVotePeopleActivity, every user-facing message goes through Utility.NotifyToast with a trailing 0. That covers the timeout or error message when msg.obj is null, the sync-success prompt, the server's ErrorMsg when byte_Flag is -1, and the two "没有您要查找的数据！" branches in the filtered and full consignee queries. The 0 is the duration argument. On Android, Toast.LENGTH_SHORT has the value 0, so each of these calls already means "short". The code just never says so. Other activities use the same pattern, and ForVotesActivity_In also passes 0 straight to Toast.makeText.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This is a pure readability and lint change. Because the constant equals 0, behavior does not change. I could instead add a helper overload of NotifyToast that defaults to short, or a project-level constant. A new overload, though, would touch Utility and every caller's signature for no real gain. A local constant would just shadow the framework's own name. Using the Android constant directly keeps the intent obvious and matches what the framework documents. ForVotePeopleActivity does not import android.widget.Toast yet, so it needs that import. CustomActivity, CommitWayBillActivityBak and HuiZhangDaKuanActivity need it as well. SelectActivity, DataActivity and ForVotesActivity_In probably already import Toast, and I need to confirm that so they compile.

I have to make sure I only touch duration arguments and not other 0s nearby. The calls in ForVotePeopleActivity are easy to identify because 0 is the last argument to NotifyToast. I should still check that NotifyToast really passes its third argument through as a Toast duration, and not as some other flag with different meaning. If it did something else, renaming the value would be misleading even though the behavior stayed the same. Nothing in the branches themselves changes. The -2 multi-login path, the clearing of mSelectCustomList and the adapter refresh stay as they are.

A test can't detect much here, since the value is identical. The useful checks are that the project compiles with the new imports and that lint's warnings for these calls go away. A manual pass should also confirm that a "no data" search and a failed sync still show their short toasts with the same text.